On a trip's map page, two things drift out of step with what the user chose. If the page's view is rebuilt while the fragment and its view model stay (for example, detached and reattached), the new map probably does not show the layer the user picked, such as satellite. Clearing the filters probably leaves the service chips in the filter dialog still ticked. Both should follow the current state.

The trip map's view model keeps the chosen layer, set through selectLayer, and the selected basic services. I suspect the view layer reads these only at particular moments instead of following them. A map view made anew probably starts from a default style and never applies the stored layer. The filter dialog's chips may hold their own ticked state, so resetFilters clears selectedBasicServices while the chips stay checked. The fix probably lives in the map fragment and the filter composable, and still needs a look there: a fresh view should apply the style already held in state, and each chip's checked state should come from the view model. Keeping a second copy of either in the view is what lets them drift apart.

In the trip details tests I want two tests. The first picks "satellite", waits until the map's style URI is the satellite one, then detaches and reattaches the fragment with commitNow and checks the new mapView loads that same URI. The second waits for basic services, opens the filter dialog, taps the English name of the first service, and waits until one service is selected and a "Checked" node exists. After resetFilters, no "Checked" node may remain. Both wait on conditions, since style loading and recomposition are asynchronous.